The generated server-side wrapper classes for objects on the virtual heap, such as the body-parameter classes for Float, Integer and Long, fill every accessor and root helper with explicit casts. These include casts to ScalarProjection of the boxed type and to HListComplex or HMapComplex of the class. They make the code hard to read, and unchecked casts can hide a mismatched projector until the value is used. All generated wrappers should read and write fields, and build list or map roots, through the projector's own typed result, with no casts. Their behaviour should not change.

Each generated wrapper currently calls `objectNode.ensureField(name, projector.getType())`, projects the field through a projector from `ProjectorFactory` (`floatProjector` here), and casts the result to `ScalarProjection<Float>` before calling `set` or `get`. The static `rootFromAsList` and `rootFromAsMap` helpers do the same at the root. They wrap `listProjector(objectProjector(X.class))` or `mapProjector(...)`, project `heap.ensureRoot(NodeType.LIST/MAP)`, and cast the result to `HListComplex<X>` or `HMapComplex<X>`. The comment in `getBodyParameter` already points out that the scalar cast is unchecked: only the raw type is tested at run time, so a wrong projector would fail later, where the value is used.

The casts exist because `project` was presumably not typed tightly enough to give the right projection type directly. If the projector carries its result type, meaning `floatProjector` yields `ScalarProjection<Float>` and the list and map projectors yield `HListComplex<X>` and `HMapComplex<X>`, every cast is redundant and the expressions can be written plainly. The compiler then checks that the field's projector matches the accessor's type, instead of relying on an unchecked cast. I need to confirm that `project`'s generic signature really infers those types. If it does not, removing the casts would not compile, so that comes first. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only hide the warning and keep the late-failure risk the comment describes.

Behaviour should be identical. The same field name, the same `getType()` passed to `ensureField`, and the same projector are used, and `set` and `get` still take and return the boxed type. A null `Float` passed to `setBodyParameter` reaches the projection just as it does today. The getter keeps returning a boxed value, so callers that unbox a null still fail with a NullPointerException, as the sibling Integer and Long comments note. The Float getter's comment still talks about the cast to `ScalarProjection<Float>`. It deserves a look once the cast is gone, so it does not describe code that no longer exists.

The pattern recurs in every generated ServerCO class: the Integer, Long and Byte variants and more beyond them. The change therefore belongs in the generator's template, followed by regenerating all outputs, rather than in hand edits. A test should compile the regenerated sources with unchecked warnings enabled and expect none from these classes. It should round-trip a value through `setBodyParameter` and `getBodyParameter`, including null. It should also check that `rootFromAsList` and `rootFromAsMap` return usable typed list and map views of the wrapper class over a fresh heap.